When a user logs out from the drawer in either the follower or the leader home screen while a journey is active, the device keeps receiving that journey's Firebase notifications. Logging out should stop journey notifications, so a logged-out phone no longer shows "Where are you?"-style alerts.

Both logout() methods check realmManagerClass.isJourneyActive(1) and then call CommonMethods.subscribeFirebaseNotifications with the realm's token id. That is the wrong direction: on logout the app subscribes to the journey topic again instead of leaving it. Then clearRealm wipes the token, so nothing can unsubscribe later. In the leader activity the comment even explains the ordering (the session is torn down before clearRealm because the token is still read from the realm). It calls this the "subscribe call", which also needs correcting. The fix is to call unSubscribeFirebaseNotifications in both places and keep the existing order, so getTokenId() still returns the id before the realm is cleared.

The test should, for both HomeActivity and HomeActivityForLeader, set up an active journey with a token and subscribe to it. It then logs out through the drawer and checks that a later sendNotification for that token produces no posted notification.